The position-kick mixin and its sibling world-limit mixins write every limit as a float literal cast to double. That reads as if float rounding mattered when matching or returning constants. I want plain double literals, with behaviour exactly the same.

In `MixinServerPlayNetworkHandler`, both handlers match `doubleValue = (double)3.0E7F` at ordinals 0 and 1 in `m_1306845`, and both return `(double)2.0E9F`. The float detour changes nothing numerically. 3.0E7 and 2.0E9 are small integers times powers of two, so they fit in a float exactly, and the cast gives the same double as the plain literal. The catch is that @ModifyConstant matches by exact equality. A reader who sees the cast has to stop and check that the value still equals the double constant in the target method. Writing `3.0E7` and `2.0E9` directly removes that doubt and keeps both ordinals matching as before.

The same pattern appears in `MixinWorldData` and `MixinWorldBorderCommand` with 6.0E7 and 4.0E9. Those values are also exact in float, so I'll clean them up together for consistency.

Nothing else needs to change. A test should confirm that each mixin still applies without an injection failure, that both ordinals are still found, and that a position just under the new bound is still not kicked.